When a ChestShop transaction happens and the target player is offline, the tax withdrawal breaks because the code looks up only online players. Taxes should be charged whether or not the shop owner or target is currently online.

Right now the ChestShop listener resolves the transaction target with Bukkit.getPlayer(add.getTarget()). If eco is not null, it then calls eco.withdrawPlayer with the amount times the tax rate. getPlayer only finds online players. When the target is offline, such as a shop owner who has logged out, it returns null. So the Vault withdrawal either gets a null player or never reaches the right account, and the tax goes uncollected. Shop owners are often offline when someone uses their chest, so this comes up a lot.

The fix is to resolve the target with Bukkit.getOfflinePlayer and hold it as an OfflinePlayer. Vault's Economy has a withdrawPlayer overload that takes an OfflinePlayer, and getOfflinePlayer works for online players too, so one path covers both. The Player import goes away. If other listeners do the same online-only lookup, they probably need the same change, which I still need to check. A test should check that the tax is withdrawn correctly when the target is offline and still correctly when the target is online.